The clipboard override updater in the keyboard core is still built on the stock Kotlin coroutine classes: the suspend-lambda base, the continuation type, the two-argument function interface, the suspended marker, the result failure check and the unit singleton. Much of the surrounding code, such as the toolbar buttons updater, the search query lambda and the events startup task, is moving to the project's own set of those types. This class needs to match them, so it fits the same coroutine machinery and still refreshes the toolbar's clipboard state on every override emission, with no change in behaviour.

Today ClipboardOverrideUpdater extends SuspendLambda with arity 2 and implements Function2. create builds a fresh instance bound to the given Continuation and stores the emitted value in L$0. invokeSuspend calls ResultKt.throwOnFailure, casts L$0 to ClipboardOverride and logs it. When the view binding and toolbar exist, it calls onClipboardChanged with the editor's clipboard text, the override and shouldAllowSuggestions(), then returns Unit.INSTANCE. invoke calls create, runs invokeSuspend with Unit and returns Unit. It never suspends, so the COROUTINE_SUSPENDED local is unused.

The problem is consistency, not logic. The sibling classes are moving to one base class (eb.i_2), one two-argument function type (lb.n_2, whose entry method is j), one continuation type (cb.d_2), one suspended marker (db.a_2), one failure check (t6.b_2.Q) and one unit value (Ya.x_2.a). The meaning of these short names is unclear from the names alone. If this class keeps the Kotlin types, it probably will not be accepted where the launching code expects lb.n_2 and cb.d_2. Its invoke would also not be the j that callers of that interface invoke. I could wrap the old class in an adapter, but that keeps two parallel coroutine hierarchies alive for one class. A straight type-for-type swap, matching how ToolbarButtonsUpdater is being converted, is simpler.

The body stays as it is: the same cast, the same log message, the same guards on the view binding and toolbar, and the same onClipboardChanged arguments. I replace throwOnFailure with t6.b_2.Q at the same spot, which probably does the same job, though I want to confirm that. j keeps returning the unit value rather than invokeSuspend's result. That stays correct only because the body never suspends. The unused suspended local can stay for symmetry with the siblings. The place in MochaIME or nearby that constructs this updater and passes a continuation needs a look. It must hand over a cb.d_2 and subscribe it as an lb.n_2, and the other files making the same switch must land together.

A test should check these things:
- Invoking j with a ClipboardOverride and a continuation calls onClipboardChanged exactly once, with the current clipboard text, that override and the suggestion flag.
- With a missing view binding or toolbar, it does nothing and still returns Ya.x_2.a.
- A failed result passed to invokeSuspend is rethrown and not silently swallowed.